The fisheye views talk to the VR rendering library through unclear single-letter methods such as `c`, `a` and `b`, with bare numbers like 101, 102 and 2 for display and interactive modes. Nobody can tell from reading this code what each call configures, or whether a mode switch is wired correctly. These views should use the library's descriptive API and named mode constants. Rendering, touch interaction, cruise and every fisheye mode must behave exactly as they do now. This matters because the same setup is repeated across several fisheye views and is hard to maintain safely.

Right now `GLFisheyeView` builds its renderer with `MDVRLibrary.c(activity)`. It then calls `a(101)`, `c(220)` and `b(2)` on the builder, `a(...)` with an `IYuv420FrameProvider`, `a(true)`, and finally `a(this)` to get the library instance. After that, the same few letters are reused for unrelated jobs. `a(activity)` is called in `bindActivity`, `b(activity)` on configuration change, `a(boolean)` for cruise, `a(maxMode, distance)`, `a(float, float)` for video size, and `a(activity, int)` / `b(activity, int)` inside `setMode`. `a().a(runnable)` is used to get back onto the GL thread. Because everything is overloaded on one or two names, the argument types are the only way to tell the calls apart. A wrong argument type would quietly pick a different method.

My plan is a one-to-one rename to the library's readable API. `with` replaces the factory, and the builder gets `displayMode`, `projectionMode`, `interactiveMode`, `frameProvider`, `cruise` and `build`. On the instance, `onResume`, `onOrientationChanged`, `setCruise`, `setFisheyeModeDistance`, `setVideoSize`, `switchDisplayMode`, `switchProjectionMode` and `getGLHandler().post` take over. I map each call by its existing argument types and position, so the behaviour stays what it is today. One thing looks odd: `bindActivity` ends up calling `onResume`. I keep that mapping because it is what the current call does, not because the name reads well. The comment that mentions `builder.a(this)` needs to name `build(this)` instead, since the GL client version must still be set before the builder receives the view.

For the magic numbers, I replace 101 with `DISPLAY_MODE_NORMAL`, 102 with `DISPLAY_MODE_GLASS`, and the interactive value 2 with `INTERACTIVE_MODE_TOUCH`. I still need to confirm in the library that those constants really hold 101, 102 and 2. I leave 103 as a literal in the 223 branch, because I am not sure which named constant it corresponds to. The projection modes 220 through 225 also stay as literals, since `setMode` takes the same numbers and compares against them directly.

One small spot is `setVideoSize`. The current call casts both dimensions to float. I drop the casts and pass `videoWidth` and `videoHeight` directly, which is fine if the method takes floats, because an int widens implicitly. I should check the signature so a different overload is not picked by accident. The cruise re-apply at the end of `setMode` still runs only when the GL handler is non-null, and it still posts a runnable that reads `mCruiseEnable`.

This is not isolated. `FisheyeViewEx`, `CopyOfGLFisheyeView` and `FisheyeView` go through the same builder sequence and the same `MDYuv420Frame` setters. In those setters, `c(int)` is width, `a(int)` is height, `c/a/b(byte[])` are the Y/U/V planes, and `b(...)` is the timestamp. I convert them all in the same sweep with the same mapping, so the views never disagree about what a call means. Any remaining caller still on the old names would fail to compile, which is useful for finding stragglers.

A test should pin down the behaviour, not the names. Each `setMode` value should select the same display/projection pair as before. That means normal display for 220, 222, 224 and 225, glass display for 221, and 103 for 223. Cruise state should be re-applied after a mode switch. Video size changes should reach the library with the same width and height. A configuration change should still notify the library when it is non-null. A quick manual check on a device should also confirm that touch interaction and frame delivery look unchanged.